The personal-screen presenter's methods are named in ways that hide what they do. submitUserActionOne and submitUserActionTwo upload offline bill data. cancelUserAction and cancelUserActionTwo sync budget data, and the second of those ends in logout. The view callback showGender is what the bill uploads report back through, yet it has nothing to do with gender. Anyone reading the presenter or the activities has to trace each call to learn its purpose. The presenter contract, the view contract and their implementations should be renamed so each name says what the operation does, with behaviour left unchanged.

Today PersonalPresenter has two near-identical methods that call userService.submitOfflineData, show loading, and on success delete all bills locally through AccountRepository. They then call the view's showGender with 1 or 2. Two more methods call userService.submitSyncData with no loading indicator. Per the doc comment, one clears budgets and the cache, and the other ends in onLogout. None of that shows in the names. The "cancel" pair doesn't cancel anything, and "gender" isn't a gender. The rename costs nothing and makes the flow readable.

I'm renaming rather than merging the two bill uploads into one method that takes the step number. The duplication is real, but folding them together changes the interface's shape and every caller, and this should be a pure rename. The names become uploadBillsStepOne and uploadBillsStepTwo for the bill uploads, uploadBudgets and uploadBudgetsAndLogout for the sync pair, and onBillsUploaded(step) for the callback. The integer keeps its raw meaning. The view contract's comment says its meaning is not fixed, so I only rename the parameter and update that comment. The comments inside the presenter that cross-reference sibling methods need the new names too.

Other changes follow from this. The IPersonalPresenter interface, the PersonalView interface and PersonalActivity's empty override all have to follow. UserIconActivity also implements PersonalView with an empty showGender. Since the interface now declares onBillsUploaded instead, I drop that override there rather than rename it. That probably means the interface method needs a default body or UserIconActivity won't compile, which I still need to check. Any call sites of the old presenter methods in the activities need updating as well. Tests should pin down behaviour, not names. On success, bills are deleted and onBillsUploaded receives 1 or 2 for the matching step. On failure, showError gets the response's msg and code. The budget methods still end in their existing outcomes, including onLogout for uploadBudgetsAndLogout.